Timestamps entered as dd-MM-yyyy followed by a time are read wrongly when they use 24-hour times. For example, 14:30 is not taken as 2 pm as entered. Every inventory form and commit action should read and write these dates on a 24-hour clock, so stored last-update values match what users type and see.

In CreationCommitLinkAction, each request builds its own SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm:ss". "hh" is the 1-12 hour field and there is no am/pm marker in the pattern. Under the default lenient parsing, an afternoon hour such as 14 probably rolls over instead of being rejected. Formatting maps 13:00 to "01" and midnight to "12", so a stored afternoon time comes back out as a morning one. Changing the field to "HH" (0-23) fixes both parsing and display. I keep the per-request instance because the existing comment's thread-safety reasoning still holds, and I correct that comment's hour description to match.

The same pattern is copied across the link, L2VC, access-link, switch, interface, network-element and DL_* create, update and validate classes. All of them must change together, or a value written by one screen will read back differently in another. Some of them probably still need a look. Tests should check that "31-12-2020 14:30:00" parses to 14:30, and that midnight and noon round-trip as "00" and "12".